When the media service is destroyed, the media session it created stays unreleased and the player keeps a callback pointing at that session. The session and its state outlive the service. Teardown of the service should fully release the session and detach it from the player, so nothing stale remains.

Right now MediaSessionHelper builds a PlayerCallback inline in init and passes it to player.addCallback without keeping a reference. Player is only a constructor parameter, not a property. Nothing ever calls session.release(). When MediaService.onDestroy runs, it only cancels mainScope and calls super.onDestroy(). The player probably outlives the service because it is injected. If so, it keeps notifying a callback bound to a dead session, and the session is never released.

I'll store the callback in a field and keep player as a private val, so the same instance can be passed to removeCallback. Then I'll add a release() that removes the callback first and then releases the session, and call it from MediaService.onDestroy before super.onDestroy(). The controller callback registered on session.controller probably goes away with the session, but that still needs a check. A test should confirm that after release() the player no longer holds the callback and the session is no longer active.